On the bookmarked note screen, tapping delete never removes anything. It always says "No notes available to delete!", even when a note is open. Deleting a bookmarked note should remove both the note and its heading, confirm with a toast, and return to the bookmarked notes list without it. Today users cannot clear bookmarks they no longer want.

The delete handler checks `not.size() == 0`, but nothing ever adds to `not`. The method that loads the note fills `model` with the note's image, attempt and number, then drops it. So the handler always shows the "no notes" toast. Even if that branch were reached, it calls `db.delete_note`, which probably removes only the stored note and leaves the heading in the bookmark list. After that it restarts `Bookmarked_Notes` itself with no extras, which would reopen a screen with nothing to show. I'll add `model` to `not` once the note is loaded. Delete will then call `db.delete_bookmarked__list(notes.getNumber())` so the heading and the note are removed together, and it will open the bookmarked notes list instead of this activity. The old `==1` check moves to an unconditional toast, because the new call returns no count, so I still need to confirm how that DB method behaves.

The bookmarked question screen has the same empty-list bug and needs the same fix. A test should check four things. After loading, tapping delete removes the heading from the list. The "no notes" toast no longer appears. The list opens without the deleted entry. When the last bookmark is removed, the list shows empty without crashing.